After a user submits a design demand, the designer page's check list shows the new demand ("客厅窗帘搭配") but does not indicate its status correctly. A freshly submitted demand should show as in progress ("设 计 中"), not as finished ("设计完成"). Without this, users are told their design is done when it has not started.

The existing DesignerTest flow submits a demand and clicks rb_designer_check_2. It then waits until the laid-out fl_designer_fragment shows "客厅窗帘搭配", and it stops there. So nothing currently checks which status label the list item carries. The item probably gets its label from a status field in the demand data, and a just-submitted demand is probably being mapped to the completed text. The actual fix belongs in the adapter or binding code, or in the data that test server returns, and that still needs a look. I want the status to come from the demand's real state rather than from a hard-coded default.

In this test I check both sides. The page must show "设 计 中", and it must not show "设计完成". The negative assertion matters because a bug that renders both labels would still pass a positive check alone. That means importing assertFalse. Both assertions run after the existing waitUntil, so the page is already laid out when they are checked.